The camera menu's background image is not centred on screen. When the painted region is narrower than the display, the image shifts off-centre. The menu also breaks when no background image is set, because the title check assumes one exists. The image should sit centred across the full screen width, and the title should still appear when there is no background.

In the background painting code, the clip is set to x, y, w, h, and the image is drawn at (w - background.getWidth()) / 2. That centres it within the width of whatever region is being repainted, not within the screen. Since the clip is reset to BaseScreen.screenWidth by BaseScreen.screenHeight right after, the image is meant to be laid out in screen coordinates. A partial repaint with a small w therefore puts it in the wrong place. Centring on BaseScreen.screenWidth keeps the position fixed, and the clip still limits the pixels touched to the dirty area.

In the title drawing, background.getHeight() is read without a null check, so a menu without a background image probably throws there. Guarding with background == null means the title is always drawn when there is no image. The painting path that draws the image may need the same guard, which still needs a look. A test should check that the image is placed identically for full and partial repaints, and that the title appears with a null background.